After the app-installed observable is stopped, a broadcast receiver that was registered at runtime stays registered and can keep firing. It can also run a full installed-apps scan when no callback exists. Stopping should fully detach, and broadcasts without packages should not trigger work nobody consumes.

Right now stop() only disables the manifest-declared AppInstalledReceiver component through the PackageManager. Any receiver held in the receiver field and registered on the context is left attached. That probably leaks it, and broadcasts can still reach it after observation has ended. The fix belongs in stop(): when receiver is non-null, call context.unregisterReceiver on it and set the field to null. The null check keeps a stop without a prior start, or a second stop, from throwing IllegalArgumentException for an unregistered receiver.

Separately, in the receive path, an intent with no package names falls into the full scan. That scan calls findInstalledApps and restamps the daily timer even when callback is null. Gating that branch on callback != null stops work whose results nobody would receive, and it stops the timer being restamped for nothing. The packageNameArray path is left as it is. Tests should cover a stop after start that unregisters the receiver, a double stop that does not throw, and a package-less broadcast with a null callback that triggers no scan.